The daily reward claim dialog reads the reward's counts through fields named only a, b and c. The only hint of which is hints, bombs or buckets is a nearby comment. That makes it easy to show the wrong row, or to credit the wrong inventory, when someone edits this code. The reward counts should carry names that say what they count, so the dialog reads plainly. The behaviour must not change: each reward row still shows only for a positive count, each non-zero count is still added to the same stored item, and the same analytics event is still logged.

Today the dialog uses the reward object in two places. When it sets up the rows, itemReward0 is visible when c is above zero, itemReward1 when a is, and itemReward2 when b is. Otherwise each row is GONE. In the runnable that credits the claim, a non-zero c is added to "key_bucket_count" and logged through logBucketReward. A non-zero b goes to "key_bomb_count" and logBombReward. A non-zero a goes to "key_tip_count" and logHintReward. Each stored count defaults to 2 when it is read. The mapping is right, but only the comment says that a means hints, b bombs and c buckets. A wrong letter would compile and would quietly give the player the wrong item.

I'm renaming the fields themselves to hintCount, bombCount and bucketCount. I don't want to add another comment or wrap the letters in accessors, because the letters would still be there for the next reader. A rename also puts the meaning where every user of the class sees it. I map each new name from the old letter by going through the comment and the preference key next to each use. That gives a to hintCount, b to bombCount and c to bucketCount, and I must not swap any of them.

The class that declares these fields has to change too, and I still need to look for every other reader and writer of a, b and c across the project. That includes wherever the daily reward values are built or parsed. If anything fills these fields by name, for example from stored or remote data, renaming them could break that link. That needs checking before the rename goes in. The conditions stay as they are: the rows use "greater than zero" and the crediting uses "not equal to zero".

A test should claim a reward with distinct hint, bomb and bucket counts. It should check that the hint count lands in "key_tip_count", the bomb count in "key_bomb_count" and the bucket count in "key_bucket_count", each added to the earlier value. It should also check that a zero count leaves its key alone, and that each row's visibility follows its own count.